The resource ID holders in ResourceIds carry a stray "2" suffix: IdRes2, LayoutRes2, DrawableRes2 and StringRes2. It makes them look like second versions of something and reads oddly next to DimenRes. Rename them to plain names, and update every default view, decorator and the container that reference them, so the module builds and reads consistently.

ResourceIds groups the library's resource constants into nested static classes that mirror R.id, R.layout, R.drawable and R.string. The "2" on four of them has no meaning that I can tell, while DimenRes has no suffix. I'm dropping the suffix so the classes become IdRes, LayoutRes, DrawableRes and StringRes. This is a pure rename: the fields inside keep their names and values, so view IDs and inflated layouts stay exactly the same. I'm not adding deprecated aliases under the old names, because a clean rename is simpler, and I'm assuming these holders are internal rather than consumed by apps.

This progress bar imports IdRes2 and LayoutRes2 for progress_bar and browser_progress_bar_default. It needs its imports and both call sites switched. The same goes for DefaultErrorView, DefaultTitleBar, DefaultBottomBar, BottomBarDecorator, WebViewDecorator and HybridViewContainer. One risk is that the new names could clash with androidx.annotation.IdRes or LayoutRes in a file that imports both, so I'll check those imports. A successful compile plus a quick inflate of each default view is enough verification.